The profile selector detects TV devices by passing the leanback feature name to `hasSystemFeature` as a hand-typed string. A typo there would fail silently and break TV detection. Replace the raw literal with the platform-defined identifier so the check stays correct and is checked at compile time.

In `ProfileSelectorActivity`, `isTV` comes from `packageManager.hasSystemFeature("android.software.leanback")`. It decides whether `btn_back` is shown: only when the device is not a TV and `fromHome` is true. The check works today, but the feature name is a bare string. A misspelling would compile, quietly return false on real TVs and show a back button there. The framework already provides `PackageManager.FEATURE_LEANBACK` for this exact value, so I use it and add the `android.content.pm.PackageManager` import. Behaviour stays the same because the constant holds the same string.

Other places in the project may probably use the same leanback literal. I want to find them and switch them too, so TV detection is consistent everywhere. A test can mock `hasSystemFeature` for `FEATURE_LEANBACK`. It should check that `btn_back` stays hidden when that call returns true, and that it is shown only off TV when `fromHome` is set.